When converting an IDML file with the -V validation option, the check should run against the .txlf that was just written next to the input. Today a clean conversion with -V probably fails or leaves a .errors file, so validation cannot be trusted.

The converter writes its output to the input path plus ".txlf" and reports problems in a sibling ".errors" file. With -V it should then read that written file back and validate it. The symptom suggests the validation step probably looks somewhere other than the output that was just produced, or runs before that output is complete. I still need to check in the code which of these it is. I prefer re-reading the file from disk over validating the in-memory document. The point of -V is to prove that what landed on disk is well formed and can be read back.

The test uses the default IDML built by IdmlFiles with no custom content and runs main2 with -V. It should pin down three things: the exit code is 0, no .errors file appears, and the .txlf holds exactly "Hello world.", "This is bold text." and "Second story text." in that order. The order shows that both stories, including the inline bold run, come through intact after the read-back.